The hotel service's JSON loading code carries noise: a redundant cast on the result of reading the hotel list, and a call that fetches the mapper's type factory and discards it. This cleanup is part of a wider pass across the app. Behaviour must not change.

When loading the hotel list, HotelsService builds an ObjectMapper, takes its TypeFactory, and reads the buffer with a collection type of List of Hotels. It then casts the result to List<Hotels>. When loading the hotel metadata, it calls mapper.getTypeFactory() without using the result and then reads the buffer as HotelsMeta. Neither the cast nor the discarded call does anything. They only draw compiler or IDE warnings and confuse readers. The same pass probably drops redundant casts in other places, such as the doubled Object[] cast and the ViewGroup cast on View.inflate.

I drop the cast rather than adding a suppression, because readValue with a constructed collection type already gives back a value the compiler accepts as List<Hotels>. The unused getTypeFactory() call goes entirely, since the metadata read uses a plain class. The IOException handling, the buffer reading and the size log line all stay as they are. A test should load both assets and confirm the hotel count and the metadata parse are unchanged.